The generated binding classes for the numbers-memorize and words-memorize screens wire up their included layouts by reaching into each child binding's internal containing-binding field and calling executePendingBindings on the children directly. They should go through the data-binding base class's supported hooks for registering contained bindings and running their bindings. That keeps them working with the library's internals and consistent with how current generated bindings behave.

Right now NumbersMemorizeBindingImpl sets bAnswerMode.mContainingBinding = this (and the same for bAutoNextObj, bHowManyObjMode, bTrainingMode) inside null checks in the constructor. In executeBindings, after it clears dirtyFlags, it calls executePendingBindings on each of the four included bindings. Writing to another binding's mContainingBinding field depends on a package-level detail of ViewDataBinding. Calling executePendingBindings from inside a parent's executeBindings skips whatever bookkeeping the base class does when it runs a child on the parent's behalf. I plan to swap both spots for the protected helpers setContainedBinding and executeBindingsOn. That leaves the parent–child relationship and the rules for running children to the library. I'd rather not keep the direct field write and only wrap the execute calls, because the two halves belong together.

I keep the null guards around registration exactly as they are. The execution order stays training, answer, how-many, auto-next, and dirtyFlags is still cleared first. MemorizeWordsFromBindingImpl has the same pattern with its four layouts, so I change it the same way. A test should inflate each screen, change a variable inside an included layout, and check that the parent picks up the change and that the child's views refresh after executePendingBindings on the parent.